The code has bare magic numbers where the platform already has named constants. One is the SDK level check that picks between FileProvider and file URIs for the camera photo. Another is the HTTP status check in the API call. Readers have to know what 24 and 200 mean. The checks should say what they test, and behavior should not change.

In selectPhoto, the camera branch builds imgUri with FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and otherwise with Uri.fromFile on getCameraFile(). The literal 24 is Android N, the release where handing file URIs to another app stops working. Nothing in the code says so. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the comparison stays >= and the boundary does not move. The album branch, the intent extras and the write-permission flag stay exactly as they are.

The same cleanup applies in Api.call, where responseCode != 200 becomes HttpURLConnection.HTTP_OK. Any response other than 200 still throws an IOException with responseMessage. Both are compile-time constants with identical values, so nothing new needs testing. An existing test of the camera URI on either side of N, or of a non-200 response raising IOException, should keep passing unchanged.